The WayBill model's field and accessor names don't match what they hold. The table writes getSender into IDENTITY, getConfirmDate into SHIPPING_DATE, getShipperName into TRANSPORT_TYPE, getSentId into SHIPPER_ID, getErrorText into WB_REG_ID, getFileName into NOTE, and so on. Anyone reading the document actions, the related-documents screen or the tests has to map each name in their head, and it is easy to misuse a value, for example treating a registration id as an error message. Please rename the waybill's fields and accessors so they describe their real contents. Stored data and behaviour must not change.

Today WayBill holds a sender, a confirmDate, shipper and consignee name/INN/KPP strings, transport name and number, driver, proxy, three mutable ids (sentId, ackId, confirmId), xmlContent, fileName, a state, sourceId, errorText and an ApiVersion called attachment. The names suggest one meaning, but the persistence mapping shows another. The table writes getSender into IDENTITY and getConfirmDate into SHIPPING_DATE. The ten string fields fill TRANSPORT_TYPE through TRANSPORT_FORWARDER. The three ids go to SHIPPER_ID, CONSIGNEE_ID and SUPPLIER_ID. xmlContent goes to BASE and fileName to NOTE. sourceId is written to TTN_INFORM_B_REG_ID, errorText to WB_REG_ID, and attachment to VERSION.

The callers show the mismatch clearly. In EgaisDocumentActions, the waybill's sentId is set from the saved shipper and its ackId from the consignee. After a TTN registration arrives, sourceId gets the registration id and errorText gets the second code, which is a WB_REG_ID. Later the code finds waybills by comparing getErrorText to a wbRegId. The related-documents fragment also uses getErrorText as a document id and shows getFileName as a note. None of this is wrong at runtime, but the names are misleading. The fix is to name each field after its column: identity, shippingDate, transportType and the other transport fields, shipperId, consigneeId, supplierId, base, note, ttnInformBRegId, wbRegId and version.

I could instead leave the fields alone and add comments, or add alias getters. I'd rather not. Comments don't help at call sites. Aliases would leave two names for every value, and some callers would keep using the wrong one. A plain rename of fields, constructor parameters, getters and setters keeps the class shape exactly the same. The constructor keeps the same parameter count, order and types, so positional callers still compile and still put each value in the same slot. Only the names change. The class Javadoc about which fields stay mutable needs updating: the setters now belong to the shipper, consignee and supplier ids, the state, ttnInformBRegId and wbRegId. The date comment should refer to getShippingDate.

Some behaviour needs to stay exactly as it is. Both dates still pass through DateUtils.copyDate in the constructor and in the getters. The state field's NEW default still gets overwritten by whatever the constructor receives, including null. No validation is added. Column names and enum storage stay untouched, so existing rows read back the same way. The table comment warns that renaming enum constants would break valueOf on old rows. That doesn't apply here, because I'm only renaming Java members.

Every caller has to move with the class. That means the table's content-values mapping, and probably its readEntity, which still needs a check. It also means storeWayBill and the registration and confirmation handling in EgaisDocumentActions, the related-documents fragment, and the EgaisEditTtnScreenTest lambda that calls getSender and the line that calls getErrorText. Anywhere else that builds or reads a WayBill, such as toRequest, list adapters and other tests, still needs a search for the old accessor names. If something is missed, the compiler will catch it, since the old methods disappear.

For tests, I want a round trip. Build a WayBill with a distinct value in every slot, store it through the table, read it back, and check that each renamed getter returns the value passed in that constructor position, with both dates equal but not the same instance. The screen test that finds a waybill by getIdentity and reads getWbRegId should still pass unchanged, apart from the accessor names.